The first parameter of `geocodeAddress` is named as if it were the user's text query, but the method treats it as the base URL prefix for the xLocate `findAddressByText` endpoint. Callers can easily pass the search text there by mistake. The parameter name should reflect its real role, in both the interface and the implementation.

Right now `GeocodingInteractorImpl.geocodeAddress` takes a `String textQuery`, appends "findAddressByText" to it, and passes the result to `xLocateService.findAddressByText` as the endpoint path. The request body `FindAddressByTextBody` is passed along separately. So the string is a URL prefix, and the actual search text probably lives in the body. The interface calls it `query` and its Javadoc already says it is a prefix. The name contradicts both the behavior and that doc.

I'll rename the parameter to `xLocateBaseUrl` in `GeocodingInteractor` and in the implementation, and update the `@param` tag to match. I'm renaming rather than changing behavior, so the concatenation and the trailing-slash expectation described in the inline comment stay as they are. Java parameter names don't affect callers at compile time, so no call sites break. Still, I should check each caller to confirm it really passes the base URL and not the search text. A test could pin that a base ending in "/" produces a call to `base/findAddressByText`.